The table is saved to its protobuf form and restored from it, but no test shows that a table restored in the middle of a hand really carries on as it would have. Without one, a field dropped from the saved form or a pending timer left stranded could go unnoticed until a live game breaks after a restart. I want a test that saves a heads-up table partway through a rigged hand, restores it from the serialised bytes, plays the hand to showdown, and checks three things: the restored table matches the original, pays the winner correctly, and leaves only the next-hand timer pending.

Today the table tests play hands only on the table they created. The heads-up side-pot test rigs its own deck inline. It builds a card list from a string (aces for seat 1, 7-2 for seat 0, a board of K 9 4 J 8), appends the rest of `Card.createAllCards()`, and wraps it in a `Deck` subclass whose `shuffle()` just resets `topOfDeck`. Nothing exercises `createMessageLite()` together with `restoreFrom(TableSF)` on a table that is in the middle of a hand. That is the case that matters after a restart.

The new test needs the same known outcome, so I want that exact deck again. Copying the loop would leave two copies to keep in step, so I'll pull it into a small static helper that takes the card string. The side-pot test then calls the helper with an unchanged string, which keeps its behaviour identical. Rigging the cards makes the result deterministic, so I can assert exact stacks and not merely "someone won".

For the restore, I'll serialise with `toByteArray()` and read the result back with `TableSF.parseFrom`, rather than handing the message object straight across. That way the real wire form is tested, and a field that only lives in the builder can't slip through. I'll save at a point with live state. Blinds of 10/20 are posted, the dealer raises to 60, the other player calls, and the flop has come with seat 1 to act and a turn timer armed. Straight after restoring, I'll compare `createTableInfo()` on both tables as a broad check that seats, stacks, pot and state match.

The listener needs care. An anonymous listener can't be inspected later, so I'll give the test a small named listener that records event types. I'll then fetch it back through `restored.getListener()`, which also checks that the listener carries over to the restored table. While playing on, I'll check that one particular event type, 63, has been raised by the end of the river betting. What that type stands for should get a look before I rely on it.

The subtle edge case is timers. A turn timer was set before the save. If the restored table can't cancel it through the id kept in the saved form, a stray timer stays in the fixture map and could later fire on the wrong action. So after the checks, the bet of 100 and the call, and after firing the advance timer to reach showdown, I'll assert that exactly one timer remains and that it is `CALLBACK_ID_START_HAND`. That assertion is probably the most useful one here, because the table-info comparison can't see timers. The test relies on the existing `fireTimer`, `timers` and `bankrolls` fixtures, and both players get a bankroll of 1000 and sit with 500.

The final assertions fix the outcome. The table state is `WaitingForHandStart`. Each player put in 160 (60 before the flop and 100 on the turn), so seat 0 ends with 340 and seat 1, holding the aces, ends with 660. If any part of the pot, the blinds or the turn order were lost in the save, these numbers would move.